The lateinit-style getters in NewsArticleView (headerLayout, newsDate, newsImageCopyright, newsText, videoPlayer) report an unset view through Intrinsics.b, whose name tells a reader nothing about what it does. Across the codebase these guards should read as what they are, an uninitialized-property failure naming the property, so the code is easier to follow and consistent with the other screens and holders.

Each getter in NewsArticleView returns its backing view field if it is non-null. Otherwise it calls Intrinsics.b with the property name and then does `throw null`. The name b is unclear, and I'm probably not alone in having to look it up. The other screens and holders use the same guard under i_2.b, and in those files I'm switching to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That method says in its name that it throws for an unset property. I'll do the same here and use the fully qualified name, as NewsCategoryView, NewsItemHolder and the epoxy models do. That way I don't have to touch the imports or change how the existing Intrinsics reference resolves in this file. A separate null-check helper would also work, but it would add indirection for something this small.

The property-name strings stay exactly as they are, and so does the trailing `throw null`, which keeps the compiler satisfied that the method does not fall through. Behaviour is unchanged when the fields are set. A test should reach each getter before the layout is built and check that the exception raised carries the matching property name. Other files that still call the short-named helper need the same pass.